Screens currently report sessions only to Umeng, so the in-house stat SDK gets no page or session data from activities. Every activity should also report resume/pause to the stat SDK, in matched pairs, so its session tracking is accurate alongside Umeng's.

Today BaseActivity calls MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause, right after the super calls. A comment there notes that session tracking needs these calls to come in pairs. The stat SDK, StatAgent, gets nothing from the activity lifecycle, so it cannot work out sessions. BaseActivity is the shared parent, which makes it the natural single place to hook in. The alternative would be adding the calls to each screen, but that invites missed or unpaired calls.

I'll add StatAgent.onResume() and StatAgent.onPause() next to the Umeng calls, and update the comment so it covers both SDKs. StatAgent takes no context argument here, so it is probably initialised elsewhere. I still need to check that its initialisation runs before any activity resumes. I also need to check for activities that don't extend BaseActivity, since they would still miss tracking. A test should confirm that each resume is matched by exactly one pause for both agents.